The preference and request-parameter helpers now live in a dedicated prefs package. The status-bar and network classes have also moved to a common core package. The bind-phone/email screen still imports them from their old app.core.base locations under their old names, so it no longer fits the reorganised helpers. This screen, like the other activities that use these helpers, needs to point at the new homes and names. Sending a verification code and confirming the binding must behave exactly as before, including the language-dependent choice between email and phone.

This activity reads the language, uid and similar values through PrefsUtil. It builds the send-code request from RequestParams.createBaseParams(), with StatusBarUtil, ApiClient and ApiCallback all imported from app.core.base. The helpers have been regrouped. Preferences and request parameters now sit together in app.prefs as PrefsHelper and RequestParams. The status-bar and API classes sit under app.common.core. Another activity being moved over uses PrefsHelper.getString and RequestParams.getUserParams() in the same way, so I am following that rather than keeping a local alias or shim for the old names.

The change is mostly mechanical. I swap the five imports and replace every PrefsUtil.getString call with PrefsHelper.getString. I also switch createBaseParams() to getUserParams(). The send-code branch and the confirm branch must still make the same choice: "en" selects email and anything else selects phone. The confirm branch also sends lang as "en" or "cn" on the same condition. I leave both conditions untouched. The confirm request still starts from a plain HashMap and adds uid itself, and I keep that as it is. The mine callback imports under app.core.base.ui.mine stay where they are.

Two points still need checking. getUserParams() should carry the same base fields as createBaseParams() did; that is probably fine, since other screens rely on it for user requests. PrefsHelper.getString should keep the same non-null behaviour for a missing "lang" key, or the equals call could fail. A test should pin the type and lang values for "en" and for another language in both requests. It should also check that uid, account and action still reach the confirm call.